Registering the same volume-group callback twice makes it fire twice for each volume change. Each registration also leaves behind an inner listener that can never be removed, because only the newest one is remembered. Re-registering should replace the earlier registration, and one later unregister should fully detach it. Separately, graphic EQ gains are kept in shared static state, yet updates are only serialized per manager instance. Concurrent updates from different instances should not race each other.

In the volume-group registration path, I wrap the caller's callback in a new `groupCallback`, put it into `mGroupCallbacks` keyed by the caller's callback, and register it with the `AudioManager`. If the same callback is registered again, the `put` overwrites the map entry, but the earlier wrapper stays registered with the `AudioManager`. It keeps delivering `onAudioVolumeGroupChanged`, and since nothing references it any more, it cannot be unregistered. The simplest fix is to call the existing `unregisterVolumeGroupCallback(callback)` before storing the new wrapper, so a repeat call behaves as a replace. I still need to confirm that this method does nothing harmful when the callback was never registered, and that it both removes the map entry and calls the `AudioManager` unregister. A test should register the same callback twice, change a group volume, and expect exactly one notification. A single unregister should then stop notifications entirely.

For `setGeqBandGains`, the method is `synchronized` on the instance, but it writes the static `sGeqGains` and then drives the equalizer from it. Two instances could interleave, and each could apply a different gains array to the bands. I wrap the body in `synchronized (TranAospAudioManager.class)` so the write and the band updates are atomic across instances. I keep the instance `synchronized` modifier as it is. Other readers of `sGeqGains` probably need the same class lock, and I should check them. The band-mapping math stays unchanged.